Logging across the app goes through more than one helper. Some classes use AppLog, with calls like logError, debug, error and warn, and others use AppLogger.logError. Because of this, error reports and debug output of API responses end up split across different facades, and nobody can tell which one a new class should use. I want every class, including the JSON model helpers, API request and manager classes, and the payee and transaction-message classes, to log through one shared logger. Log tags, messages and control flow must stay exactly as they are.

ModelHelper logs in two ways today. Each catch of a JSONException calls AppLog.logError(e). This covers reading a property by name and the three fromJsonArray variants. Before parsing, it calls AppLog.debug("res", ...) with the raw array or object. Other classes use the same AppLog facade through error and warn, for example OAuthApiManager, ContentDataManager and PosLimitMessage. FawryBillPayee and SalaryPayee use a second facade, AppLogger.logError. The problem is not a runtime fault. Two logger names do the same job, so any change to how errors are reported has to be made in more than one place, and the two can drift apart.

I'm routing everything to a single class, ErrorLogger, in package o. The calls keep their method names: logError, debug, error, warn. That makes each edit a one-for-one swap of the receiver. Tags such as "res" and "url", and messages such as "requires two parameters", carry over unchanged. I could keep AppLog and AppLogger as thin wrappers that delegate. But that keeps three names alive, and new code would keep picking between them, so I'd rather retire them than wrap them. Before switching, I still need to confirm that ErrorLogger has all four methods with matching parameter types (Throwable for logError and error, two strings for debug and warn). I also need to check whether its debug output is gated the same way in release builds. If it isn't, the raw response bodies that are logged under "res" could start appearing where they didn't before.

Behaviour around the logging must not move. The catch blocks in fromJsonArray still fall through to return an empty ArrayList. The property getter still returns whatever propertyValue held before the failed getString. The boolean callback still reports true only when some response object arrived. In OAuthApiManager, a callback that throws is still logged, and in the first two handlers it is then called again with null, null. Nothing else in these blocks changes.

Each file that switches needs an import of o.ErrorLogger. FawryBillPayee and SalaryPayee probably already resolve it some other way, or sit where it is visible, but that needs a look. The further files that still reference AppLog or AppLogger need the same treatment. Once no callers remain, the old facades can be deleted, so nothing compiles against them by accident.

For tests, the main guarantee is that the build still compiles with no references to AppLog or AppLogger left. After that, a test should give fromJsonArray a malformed array and check that it returns an empty list and routes the JSONException through the shared logger. Another should give the boolean-result helper a null response and check that it yields false. A last one should check that a debug call still carries the "res" tag with the response text.